Our list adapters return entries typed loosely, so every screen that reads the price, discount, cart or free-item lists has to cast each entry to its concrete type. These casts are noise. They can throw at runtime and hide type mistakes from the compiler. Callers should be able to read adapter entries directly as the type each list holds.

In this combo fragment, the price callback reads priceAdapter.items[position] and casts it to SPMVariant twice. It does this once when a row is tapped and once when building a new SPMVariant from the row after a price is typed. It also casts viewModel.itemWithDiscountModelView.value to SPItemWithDiscountModelView?. Other screens have the same casts: the discount fragment, AddItemFragment's helpers, DetailsItemFragment, the cart merge screen and DiscountFreeItemAdapter, some with comments warning that the cast throws. The cause is probably that the adapter item lists are not typed with their element type. Once items is typed per adapter, the casts become redundant and can be dropped. I prefer that to replacing them with safe casts and null handling, which would only hide a wrong element type.

Every call site has to move together. Otherwise the unchecked ones still compile but stay inconsistent, so the discount, cart and free-item adapters are part of this too, along with the warning comments that no longer apply. The view-model cast probably goes because that LiveData is already typed, though I should confirm it. Behaviour should stay the same. A test should tap a price row, enter an on-demand price and check that the variant reaching setVariant carries that price.